Picking or cropping a new profile head image never reaches the server. The image is handled locally, but onHeadChanged does nothing with it, so the avatar is never saved to the account. Any view that reads the profile back from the server will not show the new picture. The image should be uploaded for the signed-in user. It should also be uploaded during the set-name step right after registration, before anyone is signed in. Success and failure should both be reported through the helper's existing upload-response handling.

Right now onHeadChanged(type, path, isLocal) has an empty body. The cropped file at path is produced and then dropped. The helper already has a place to react to the server's answer, which is probably handleUploadResponse, and an UploadCallback getter. Nothing ever sends the file, so that handling is never reached from here. I want onHeadChanged itself to send the file to AppConfig.EDIT_UPLOADS_URL as a multipart form, with the image under the field "file" and the uid as a form parameter.

The uid is the awkward part. For a signed-in user I take it from BaseApplication.getInstance().getLoginBO().getUser_info().getUid(). SetUserNameActivity runs before sign-in, so there is no login object, and it hands its new uid in through clearRoundedHead, which stores it in lastPath. I fall back to lastPath when the user is null and update that method's comment so the dual use is documented.

I still need to check that getUser_info() cannot be null while getLoginBO() is not. I also need to check that handleUploadResponse accepts null, because the failure path passes null. The type and isLocal arguments stay unused.

The request layer has no multipart support yet, so I am adding an upload method next to request in NetworkUtils. It reuses the same response and callback path as request, which keeps the callback shape the same across callers.

A test should check two cases. With a logged-in user, the request carries that user's uid and the file. With no user, it carries whatever clearRoundedHead last stored. A failed request should end in handleUploadResponse(null).